On the study tab, filtering the course list with the search box down to a short list, say a single course, can leave that list unable to open anything. If the user taps the course while the next page of results is still loading, as happens on a slow network, the player does not open. Tapping a visible course should always open it in the player with that course, whether or not a further page is still on its way. A test should hold the next-page request open and check that the tap still starts the player.

The endless-scroll listener decides in `onScrolled` whether to fetch the next page. When nothing is loading, the list is not empty and the last visible item is the final one, it sets `loading`, bumps `currentPage`, calls `onLoadMore` right away, and then sets `previousTotal` from the layout manager's count. That count can include the "loading" row. When the list is shorter than a screen, RecyclerView itself calls `onScrolled(0, 0)` during its own layout pass. So `onLoadMore` changes the adapter in the middle of a layout. That change misses the relayout, and the rows are left with adapter position -1. A tap on such a row probably resolves to no item, so the player never starts. This is what goes wrong after a search filters the list down to one course.

My fix is to stop touching the list from inside layout. I will post the `onLoadMore` call to the RecyclerView so it runs after layout has finished. Since the load has not happened yet at that point, `previousTotal` has to take the `totalItemCount` the listener just read, not the count after `onLoadMore`. I still need to look at how the `loading && totalItemCount != previousTotal` reset behaves once the loading row arrives later. I prefer this to guarding clicks against position -1 in the adapter: that guard would hide the symptom, while the rows would still be laid out wrong.

The test in StudyTabTest logs in and waits for the three courses. It then redirects AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`, which stands in for a slow network. It types "新员工", runs only the search request, and waits until exactly one row shows while one more request, the next page, is still held. It clicks that row. Using the `nextIntent` helper from PlayerTest, it asserts that the started intent targets PlayerActivity and that its `StudyCourseModel` extra is the KnowledgeType named "新员工入职培训".